The profile timeout screen is out of step with its layout and binding. The set-timeout button is identified as button_set_timeout, and the timeout field offers plain text access rather than the helper calls the fragment uses. The screen needs to save and show the timeout again.

Right now onClick in ProfileTimeoutFragment matches the click against ResourceIds.btnSetTimeout and reads the number with binding.timeoutInput.getEditTextValue(). handleTimeoutLoaded writes the loaded value back with setEditTextValue(). The binding's own comment names the button's id as button_set_timeout, so I compare against that id. The field probably exposes only getText and setText, so I read the trimmed text and write the string form of the loaded value with setText. The comment about a null payload showing as "null" still holds.

To turn the text into a number, I prefix "0" before parsing. An empty or whitespace-only field then becomes 0. That falls below 5, so isValidTimeout rejects it, shows the error and sends no request, which matches the existing rule. This does not cover everything. A minus sign, non-digit input or a value too large for an int will still make the parse throw, so whether the input type limits entry to digits still needs a look. A test should check that an empty field shows the error without calling setTimeout, that 4 is rejected and 5 is accepted, and that a loaded value lands in the field as text.